The Robolectric test driver can only answer a yes/no confirmation dialog with "yes". Tests that need "no" each carry their own dialog-handling code, and those copies have drifted apart. One shared way to answer either button is wanted. It should also check that the dialog actually closes.

Today AppDriver.confirm() waits for the latest dialog that is showing and has a tv_yes view. It reads the tv_msg text, clicks tv_yes and returns the message. Because it can only say yes, CancelBookingFragmentTest keeps a private answer(int) helper for tv_no. That helper also asserts the dialog is no longer showing. ExtendBookingFragmentTest inlines its own waitFor on ShadowDialog, and its copy skips the isShowing check and the non-null check on the latest dialog. Each copy differs slightly, so the same step is tested unevenly.

I'll move the general form into AppDriver as answer(int button), with confirm() simply calling answer(R.id.tv_yes). The wait still looks for tv_yes whichever button is pressed, since tv_yes only marks the two-button dialog. Adding assertFalse(dialog.isShowing()) makes every caller confirm the dialog closed. That may tighten tests that never checked it before. Both fragment tests then drop their local dialog code and the now-unused Dialog and ShadowDialog imports, and CancelBookingFragmentTest also drops its assertFalse import.